Several screens misbehave in ways the screen tests do not yet catch. Redrawing the map, as happens whenever it is moved, should keep showing the same items. A gallery caption containing "#", such as "Taunton Castle #heritage", should reach the image viewer whole. The gallery's flowing layout should let a small child keep its own width instead of taking the full row. Home-page tiles and A–Z fragments created one after another should each keep their own image, destination and item. The tests should hold all of this in place.

The map test today lays the view out at 320 by 480 and draws it once, then expects three shown items in TownItemsOverlay.ShownItems. A single draw cannot tell whether a later draw behaves the same. When the user pans, the map is redrawn, and if the overlay appends to ShownItems on each pass or rebuilds it differently, the list would drift. I want a second draw straight after the first, with the same count of three expected, and a comment saying this stands for the map being moved.

For the gallery, the test now sets up one picture captioned "Taunton Castle" and checks that title in GalleryImageView's galTitle. A plain caption proves little about how the text travels from clsShared.setupGalleryImages to the viewer. A "#" is the character most likely to be cut when text passes through something treated as a URI or a fragment, so I change the caption to "Taunton Castle #heritage" and expect exactly that string in the viewer. That probably depends on how the caption is handed over, and the handover still needs a look.

The same test should cover how the flowGallery grid measures its children. I add a TextView reading "Castle" to the grid and measure the grid at exactly 320 wide and at most 480 high. The caption should then measure wider than zero and narrower than 320, so it keeps its own width rather than being stretched to the row or collapsed. I put this measure step before the click on the first thumbnail, because the thumbnail is still child 0 and the added view does not get in the way.

The fragment test is where I expect the real defect. FItem.newInstance(host, image, destination) and AtoZFrag.newInstance(host, item, flag) probably keep their arguments somewhere shared, such as static fields, instead of in each instance. If so, the second call overwrites the first. I build two FItems, one for cs_food.png going to Food and one for cs_travel.png going to Transport, then click the first one. The started activity must be Food. In the same way, I build an AtoZFrag for "Lloyds Bank" and then one for "Vivary Park". I commit only the bank fragment into container 1, run executePendingTransactions, and expect its lblName, found by tag, to read "Lloyds Bank". The fix probably belongs in the fragment classes, each keeping what it was made with, and those classes still need checking. This needs imports for Food, Transport, AtoZFrag and FItem, and items made with ItemInfoTest.item.

Alongside this, Food and Transport change. Each keeps one tmrMap field and cancels the previous timer before scheduling a new load. The nearest-me view changes now run on the UI thread. Incoming view data keeps its original case instead of being lower-cased, so mixed-case web addresses survive. The map tests gain a case for a text item with no position or address, which should show no titles. They also gain a case where directions are asked for with no known position, which should bring up a "Current Location Unavailable" dialog.

The assertions should pin down the result the user sees, not the inner state. That means the started activity's class name, the label text, the viewer title, and the measured bounds. They also must not depend on the order in which fragments are created, which is exactly the case the fragment test builds.